The activity that shows a single program entry, ProgramMain2Activity, still casts every findViewById result by hand: (ImageView), (TextView), (WebView), (LinearLayout), (ImageButton), (Button) and (Banner). With the current SDK these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. We want these lookups to read cleanly and match the other activities and the list adapter, which are being tidied the same way. Behaviour must not change.

In implement(), every view field is fetched with findViewById and then cast explicitly to its declared type. That includes the image, name and subtitle views, the description WebView, the codeR editor WebView, the code layout, the two editor buttons and the content LinearLayout. The banner setup does the same with a cast to Banner. These casts date from when findViewById returned a plain View. It is now generic: it returns T extends View, and the compiler infers T from the assignment target. So each cast only repeats the declared type and triggers a redundant-cast warning.

The fix is to drop the casts and leave the calls and IDs exactly as they are. I'm not adding view binding or a helper. That would touch the layouts and is a bigger change than cleaning up warnings. Behaviour is identical. A wrong view type would still fail with a ClassCastException when the value is assigned, just as the explicit cast does now, so no failure mode is added or lost.

The one point worth checking is that each field really is declared with the matching view type, not as View. If a field were declared as View, removing the cast would mean the wrong view type no longer fails at assignment, since T would be inferred as View. The declarations probably match, but I'll check them.

The same cleanup goes into the other activities and CustomAdapter so the codebase stays consistent. There's no runtime behaviour to test. A clean compile plus opening this screen to confirm the views, the animations and the banner still appear is enough.